The home and sales state were reworked. The sales UI state now uses the fields `bulan` and `rentang`, and the home screen now exposes its actions as a set of callbacks instead of a sheet-state object. The dashboard composables still read the old shapes, so they no longer line up with the rest of the app. The dashboard should keep behaving the same against the new state: the error retry button, the month header and next-month button, the "Rekap …" title, and the home result list's select and close actions. This is needed so the app builds and these screens work again.

Today this lambda class reaches into two state holders directly. On the error branch it casts `secondary` to `HomeSheetState` and passes its `onRetry` to the full-width button under the message. On the home results branch it casts `secondary` to the same type and takes `onSelect` and `selection` from it for `HomeResultList.render`. The sales month header reads `state.month` in two places: once to build the capitalised month name, and once to decide, through `isBefore(YearMonth.now())`, whether the next button is enabled. The recap card title lowercases `range.label` with `Locale.ROOT` and prefixes "Rekap ".

Those names have gone out from under it. `PenjualanUiState` now carries `bulan` and `rentang`. The new rekap loader compares its month against `bulan`, and the period chip compares against `rentang` to decide whether it is enabled. So every read here of `month` or `range` has to move to the new field. For the home screen, the sheet-state type is replaced by a callbacks type from the `home` package. Its retry action is `onReload`, its per-item action is `onCopy`, and it has an `onDone` that takes the slot where `selection` used to go.

I'm doing a straight rename at each use site and not adding an adapter that maps the old names onto the new state. An adapter would keep two vocabularies alive for one screen, and the other consumers such as the chip and the loaders already speak the new one. The casts stay as they are. `primary` and `secondary` are untyped slots, so the cast target just changes to the new callbacks type. The close callback that captures both `sheet` and `results` is rebuilt under the same remember key and keeps capturing the same two values. Only their type changes.

One thing needs care. `HomeResultList.render`'s fourth argument used to get `selection`, which sounds like data. It now gets `onDone`, which is probably a callback. I need to check that `render`'s parameter was changed to match, or the call will compile against the wrong meaning or not compile at all. `onSelect` is still typed as `n2.c_2`, so `onCopy` must be a one-argument function of that kind. I also need to look at any other screen that still imports `HomeSheetState`. The month label behaviour has to stay exactly as it is: the empty-name guard around `substring(1)`, and the next button being enabled only while `bulan` is strictly before the current `YearMonth`, so it turns off once the current month is reached.

Tests should pin down a few things. The retry button on an error result invokes `onReload`. Tapping a result calls `onCopy`, and closing calls through to `onDone`. The header shows the capitalised name of `bulan`, with next enabled for a past month and disabled for the current one. A range labelled "Minggu Ini" gives the title "Rekap minggu ini".